The start-up test in StartAppTest follows whatever screen the app opens after login by hand. It reads the started intent, loads the activity class reflectively, builds it, then waits and idles on its own. This duplicates the test base's logic for following a started activity, and it uses reflection and a pointless wait. The test should follow that screen through the shared test support, the same way it already follows the login screen.

Today startReachesLoginScreen follows the splash screen to LoginActivity through the base class's follow. After a successful login, though, the test takes the next started intent from shadowOf(app()) itself. It turns the component's class name into an Activity subclass with Class.forName, builds and sets it up with Robolectric, calls waitUntil(() -> true), which does nothing, then idles for 1000 and prints the screen. This hand-rolled path skips the loop in follow that passes over intents with no component, such as permission prompts. It also forces the method to declare throws Exception. The base class is gaining followAny, and follow now delegates to it for any activity. So I can replace the whole block with screen(followAny()) and drop the Activity, Intent and shadowOf imports and the throws clause.

The edge cases move into followAny. If no activity was started, it throws an AssertionError and no longer hits a NullPointerException. Component-less intents are skipped. The refused-login branch still prints shownMessage and returns early. The test still prints whichever screen comes after login, with no hard expectation on its type. The 1000 idle after building the screen goes away, so I should check that followAny, or the new settle helper, gives the screen enough time to render before it is printed.